The album-permission check in PictureSelectorCallbackManager does not build or run properly. It calls a permission helper entry point and callback signatures that do not match what the permission library provides. The camera-click handler also launches on an unclear dispatcher, so the result callback probably does not run on the UI thread. The camera and gallery flow needs to compile again, request album permission, and deliver the result on the main thread.

checkAlbumPermissionRequest wraps a callback-based permission request in suspendCancellableCoroutine. It resumes with (false, permissions) on denial and with (allGranted, permissions) on a grant. Today it calls PermissionHelper.checkAlbumPermission with a named callback argument, and its overrides take List<String>. The IAbstractPermissionRequestResult base class probably declares onDenied and onGranted with MutableList<String>, so these overrides do not override anything. The helper's album entry point is probably requestAlbum, taking the callback positionally. I'll switch to requestAlbum and change both override parameters to MutableList<String>. The resume logic stays as it is, so a partial grant still reports false.

handleCameraClick launches on Dispatchers.e(), which is unclear and probably not a real dispatcher. The comment says resultCallback runs on this dispatcher's thread, and the callers will open PictureSelector's camera or gallery UI. That work belongs on Dispatchers.Main. I'll leave the try block's fallback of (false, empty list) unchanged. A test should pin down three things: denial gives false, a partial grant gives false, and the callback runs on the main thread. I still need to check what requestAlbum actually does with the callback.